On the Mine screen, the 直推返利 and 直推奖励 rows should each show an amount: the sum of the reward history that the row opens. Type 3 records belong to 直推返利 and type 5 records to 直推奖励. Users should see their totals without opening each list.

MineTest already checks the other reward figures as two-decimal strings, such as eurn at "13.50", jiajiajiangli at "5.00" and top10_jiangli at "1.50". Nothing checks what zhitui_layout and zhituijl_layout display. I want the test to fix their content. Each row should show the total of its history, type 3 for 直推返利 and type 5 for 直推奖励, in the same two-decimal format. The Mine code that fills these rows still needs a look. It has to sum the matching history records, or use whatever total the API gives, and write the result into the row.

I check the whole row with AppRun.screenText on each layout, not one TextView. That way the test holds the amount and the label together, as "4.00 | 直推返利 |" and "3.00 | 直推奖励 |", and a value can't end up under the wrong label. Those totals probably come from the fixture's type 3 and type 5 records. Other record types must not count toward either row.